The admission count dashlet queries can fail when a gender ID is supplied but gender grouping is off. The query then filters on a gender alias that was never created. Requests that carry a gender ID without gender grouping should run cleanly instead of erroring.

In both count-building paths, the criteria filters on "genderCSM.id" whenever admissionCountCriteria.getGenderId() is non-null. The comments just above say the genderCSM alias is created only when genderFlag is true. So a caller that passes a gender ID with genderFlag false makes Hibernate resolve a property path against an alias that does not exist. That is probably a query exception, not a silently ignored filter. The fix is to guard both restrictions with genderFlag as well as the null check, so the filter only applies when the alias is present.

The other option is to always create the alias whenever a gender ID is given. That would change the joins and grouping behavior for non-gender queries, so I'd rather not. The catch is that with genderFlag false, a supplied gender ID is now ignored. Callers that expected filtering without grouping still need a look. Tests should cover genderFlag false with a gender ID, expecting no error, and genderFlag true with a gender ID, expecting the counts to be filtered.